The blood-oxygen and heart-rate presenters each turn a health-query reply into a result object in three places, once each for day, week and month. Every copy builds its own Gson and repeats the same try/catch, so a fix to how a bad reply is handled has to be made many times and the copies can drift apart. I want one consistent behaviour everywhere: a reply that cannot be parsed counts as "no data", so the chart is redrawn empty instead of the app crashing. Nothing visible to users should change.

Right now, inside the broadcast handling for each scale, the presenter creates a new Gson, calls fromJson on msg with either QueryHealthDayResBean or QueryHealthMOrWResBean, and catches JsonParseException by setting the bean to null. The code after that already handles null. In BloodOxyPresenter a null bean, or missing params, gives a null data list, and the comment says the chart is then redrawn empty. HeartRatePresenter checks the bean, its params and its data in a single condition. The parsing block is copied six times across these two presenters, and other presenters probably follow the same pattern.

I plan to add one generic helper that takes the message and the target class and returns the parsed bean, or null on a JsonParseException. Both presenters extend BasePresenter, so putting the helper there means every caller uses the same logic without a new utility class to import. I keep null as the failure signal on purpose. Every caller already branches on null, so a null return needs no edits after the call. Throwing or returning an Optional would mean reworking all the downstream checks.

The helper has to match the current semantics exactly. JsonSyntaxException is a subclass of JsonParseException, so malformed text still maps to null. A null or empty msg makes Gson return null rather than throw, and that also ends up on the null path. Other runtime exceptions are not caught now, and the helper should not start catching them. Once the inline try/catch blocks are gone, the JsonParseException import is unused in both presenters and should be removed. I keep the Gson import, because it may still be used elsewhere in these files; that needs a check before removing anything. The other presenters with the same block probably need the same treatment, so I'll search for it.

Tests should cover the helper directly. A valid day payload should give a populated QueryHealthDayResBean. Truncated or non-JSON input should give null and not throw. A null message should give null. At the presenter level, a malformed reply for each scale should still send an empty list to the view, just as it does today.